OrderNodeTimeItem has three constructors, and fastjson is only steered to the no-argument one by an annotation. That is fragile, and deserialization may pick the wrong constructor. The class should keep only the no-argument constructor for fastjson, while the screens can still build rows from an order number, or from a node name and a time, using the same call syntax as before.

Today the class has a no-argument constructor marked with fastjson's @JSONCreator. Next to it are two secondary constructors, one taking orderNo and one taking nodeName and time. With several constructors present, fastjson's choice depends on that annotation staying in place and being honoured. The single-String and two-String overloads are the kind it might otherwise try to bind. I want the class to have exactly one constructor so there is nothing to choose. I could rename the overloads as named factory functions, but that would force edits at every screen that builds rows. Instead I'm adding operator invoke functions on a companion object. Kotlin callers keep writing OrderNodeTimeItem(orderNo) or OrderNodeTimeItem(name, time) unchanged, and each one builds the instance with the no-argument constructor and then sets the fields in apply.

Any Java callers would probably break, because they would now need OrderNodeTimeItem.Companion.invoke. Those call sites still need a look. The fastjson import and annotation go away.

A test should check three things. Deserializing JSON produces an instance whose fields, such as time, match the input. The two invoke forms set orderNo, or nodeName and time, and leave the other fields null. And getShowTime behaves the same as before.